The answer and question model types are moving to Kotlin, so their `isDependent()` and `isOptional()` getters now read as Kotlin properties. The dynamic field's dependency and completeness logic still calls them as methods and no longer compiles. It needs to build and behave exactly as before.

AbstractDynamicField does two things with these getters. When a dependency's answer matches, it drops every selected answer flagged dependent, adds the ones `question.getDependentAnswers(dependencies)` allows, and discards pending picks that are no longer offered. It also uses the question's optional flag in `isComplete()` and `isItemSelected()`. Those call sites still use the `isDependent()` and `isOptional()` method syntax. With the model classes probably converted to Kotlin with `val isDependent` and `val isOptional`, Kotlin exposes them as properties, so the calls fail to compile. The fix is to switch to property access. Keeping explicit functions on the models would only preserve a Java-style API for no gain.

The null handling must stay the same. `question?.isOptional ?: true` still treats a missing question as optional, and the `!` in `isItemSelected` still applies to the whole elvis expression. Other callers of these getters probably need the same update. A test should check that dependent answers get replaced when a dependency matches, and that completeness and selection results are unchanged for optional, required, and null questions.